The home screen has no summary of the other health readings. Users want a grid of cards for heart rate, sleep, sport, blood pressure and blood oxygen. They also want to choose which cards appear and in what order from an editor reached by tapping the home title area. Until something is saved, all five cards should show. The cards should update after a sync and right after the editor saves.

Separately, an explicit weather request cancels any pending send to the watch and never schedules a new one, so the watch can miss the weather.

Today HomeFragment sets up the step and heart-rate charts, the step target and the pull-to-refresh layout, and nothing else on the home page summarizes sleep, sport, blood pressure or blood oxygen. Its click handler routes the history rows to their screens, but tapping the title area does nothing. The event handler's weather branch removes both getWeatherRun and sendWeatherRun before it refetches the weather or falls back to a location lookup. Nothing posts sendWeatherRun again afterwards, so after an explicit request the fresh weather probably never reaches the watch unless some other path sends it.

For the cards I want a RecyclerView in the fragment layout, bound as home_card_recycler, with a two-column GridLayoutManager and an adapter that takes an ordered list of card ids. The ids are 0 heart rate, 1 sleep, 2 sport, 3 blood pressure and 4 blood oxygen. The editor screen stores the user's choice in shared preferences under "home_card_order" as a list of integers. I read it back through SpUtils.getShareData with a Gson TypeToken. A fixed set of views toggled by visibility would be simpler, but it cannot express reordering. A list of ids keeps the saved order and the display order the same thing. A small getCardOrder helper returns the saved list, or a fresh mutable list of all five ids when nothing is stored. The same fallback is then used at init and on refresh.

Edge cases: a saved but empty list is not null, so the grid shows no cards. That is probably right for a user who turned every card off, and the editor should allow it. The fallback list must be a new ArrayList rather than a fixed-size Arrays.asList, in case the adapter modifies what it is given. cardAdapter is created in init. The event handler and the sync path call it, so I need to check that events cannot arrive before init runs.

For refreshing, I call refreshData once at init so the cards show current values. I call it again in the sync-complete branch, next to queryData, so the cards follow a fresh sync. The editor probably posts "event_refresh_home_bottom_view" when it saves. On that event I pass the new order with setList and reload. I start the editor with startActivityForResult and request code 1000, but whether onActivityResult should also reload, or whether the event alone is enough, still needs a look, to avoid reloading twice. The card item layout, the adapter, the editor and the click binding for home_title_rl live elsewhere and have to exist to match.

For the weather, I keep cancelling both runnables and then post sendWeatherRun with a 5000 ms delay. That gives getWeather or the location lookup time to fill in data before the send. Because the cancel comes first, repeated requests push the single pending send back instead of stacking several. If the location lookup has not finished within 5 s, the send may go out with the previous weather. I accept that rather than adding a callback chain.

A test should pin down the following. With no saved order, the adapter gets ids 0 to 4 in order. A saved order such as 2, 0, 4 is shown exactly as saved. The refresh event swaps in a newly saved order. A completed sync reloads the card data. An explicit weather request leads to exactly one sendWeatherRun about 5 s later, even when several requests arrive close together.